The home grid fragment no longer builds against the rest of the file explorer. It still refers to a storage-type class, a file-list cache class, an event-bus accessor and an analytics event factory under names the neighbouring fragments and tasks have moved away from. As a result the desktop screen, its storage scan, its recycle-bin prompt and its menu analytics are stuck out of sync with the base fragments. I want this fragment to use the same API names as the rest of the project, so that it compiles and behaves exactly as it does today.

This fragment drives the home grid. It builds a FileLoader per root, with loader id 10000 reserved for the "new files" root. When a loader finishes, it decides whether to start a storage scan: main storage always scans, and an SD card scans only if main storage has not already scanned in this reload. It also checks the recycle-bin delta, registers with the event bus in one lifecycle method and unregisters in another, sends analytics for the analyze, premium and reward menu items, and invalidates cached listings on reload. All of this keys off a storage type, which the fragment currently spells StorageType.

The sibling code has settled on one name. BaseFileFragment2 has dropped StorageLocationType, BaseFileFragment has dropped LocationType, and AppBackupTask has dropped the same StorageType this file uses. All of them now name the storage kind as com.velvatra.esfile.fileexplorer.StorageLocation. BaseFileFragment declares getLocation() with that return type, and BaseFileFragment2 returns it from getStorageType(), so my comparisons against fileLoader.getType() and v.getType() have to use the same type. The analytics calls follow the same pattern: the siblings call Analytics.getInstance().newEvent(...) and addParam, so createEvent has to go. The event bus accessor becomes getInstance(), and the listing cache I call becomes FileListCache. Those two don't appear in the sibling files, so I still need to check that their signatures match: register/unregister on the bus, and invalidatePath(location, path) on the cache.

Why the fully qualified name everywhere instead of an import? This fragment already uses a simple-named StorageLocation for the per-root object with of(), getAll(), getPath() and getType(). That class probably comes from a different package. Importing the top-level StorageLocation would clash with it, so I qualify the type constants (NEW_FILES, MAINSTORAGE, SDCARD, RECYCLE_BIN_CARD, APP, USBSTORAGE) and leave the simple name for the root object. This is the same choice the siblings made. Renaming either class inside this file alone would break the shared abstract signatures.

The logic has to stay exactly as it is. The scan condition keeps its shape: main storage or SD card, and scanned, and the fragment still added and not stopping. Inside that, the SD-card guard against storageScanned and the flag being set only for MAINSTORAGE stay put. The USB click still falls through to openItem only when handleUsbClick returns false. The new-files location is still invalidated on reload alongside every root, and MediaScanner.clearCache is still gated on clearCache. The onScanResult callback's map key changes to the qualified type, so I need to confirm that MediaScanner's listener interface declares the same key type. Otherwise the override silently stops matching, or fails to compile.

Other places probably need a look too. Anything that builds a FileLoader or reads SettingsStore.getShowHidden with the APP constant should take the same qualified type. Any leftover callers of the old cache or bus accessors elsewhere will surface once the project compiles as a whole. The StorageType import goes away here, and the LocalCache import becomes FileListCache.

For tests, the first bar is a clean compile of this fragment against BaseFileFragment2. Beyond that, I want a test that loads main storage and an SD card in one reload and checks that exactly one scan starts for main storage, and that the SD card is skipped once storageScanned is set. Another should check that a USB item handled by handleUsbClick never reaches openItem, and that reload invalidates the new-files path. A lifecycle test should confirm that register and unregister hit the same bus instance, so the fragment isn't leaked as a subscriber.